The update downloader saves the new apk to a fixed folder on shared external storage, which other apps can also write to, and it needs the storage write permission for that. The downloaded update should stay in the app's own storage, so the file that gets installed is the one that was checked. Separately, coming back from the permission prompt or another screen repeats the version check, so the update offer or launch banner appears a second time.

Right now MainActivity builds the download folder from Environment.getExternalStorageDirectory() plus "/ETaoDownload". It then checks the apk's signer and hands the installer a FileProvider URI under the "external" path. I'll base the folder on filesDir instead. The saved file then lives in the app's private area, and the installer gets a content URI under a "files" path. For that URI to resolve, the provider's path configuration probably needs a files-path entry named "files". That still needs a look, and so does whether the write-permission request before downloading can go. On the resume side, onResume calls checkAppVersion on every resume once IS_FIRST is false. I'll add a versionChecked field so the check runs only on the first resume of the activity instance, while the agreement branch stays as it is.

MainActivityUpdateTest has to follow the new location. It registers the package archive info at app.getFilesDir() plus "ETaoDownload/etao.apk" and reads the saved bytes back from that same path. It expects the view intent's data to be the fileprovider URI with "/files/ETaoDownload/etao.apk". The Environment import goes away. MainActivityTest should pin the resume behaviour: after the banner shows, pause and resume, then confirm that only one guide activity starts and nothing else follows once a second banner would have finished.